The hub tests cover binding a camera from the hub's LAN list, but nothing covers the hub's other add route: typing a camera's UID. Today a regression there goes unnoticed. That includes the page spotting that the camera is already in the app's device list, sending the user to the hub's device list, and binding it with its password. The camera must then land on a hub channel and get a card on the hub's home. I want a test for that whole path, reusing the existing password-binding steps rather than duplicating them.

The existing hub tests open the hub's add page and bind cameras from the LAN list. The helper bindFromLan taps the named item's tvState in the RecyclerView R.id.rvLan and walks the OK dialogs. It then answers the password request once per password, where every password but the last is refused, and returns the success page. The LAN id is hard-coded inside the helper, so it cannot serve any other list.

The typed-UID route ends on a different page, HomeBaseBindDeviceActivity, whose camera list is R.id.rvDevice. The items there probably carry the same tvState control and go through the same OK dialog and password request, since this is the same bind flow from another entry point. So I generalise the helper rather than copy it. It becomes bindFromList, taking the list's view id next to the activity and name. Every existing caller passes R.id.rvLan: the wrong-then-right password bind of "Porch Camera", and the success-page test that goes on to InitDeviceByHomeBaseActivity. Their behaviour stays the same. I also reword the doc comment so it no longer says "LAN".

The new test, job29HubAddsACameraByItsTypedUid, starts the app and adds the hub. It then opens the hub home, taps base_right_button, waits a second for the popup, and picks tvOther to reach HomeBaseAddActivity. From there tvUidType leads to HomeBaseUidAddActivity. I set "95270000SIMHBC02" into edit_uid, which is a CustomEditText, and press btn_next. The page reads the camera's profile and reports that the camera is already in the device list. I answer with the device_homebase_connect_button dialog button, and that should open HomeBaseBindDeviceActivity.

The list there fills asynchronously, so I wait until "Porch Camera" appears in rvDevice before binding with "Porch123". This time a single password is passed, so the first try must succeed.

For the bound check I can't reuse the count-based wait from the LAN test, which waits for exactly two connected channels. That depends on what the simulated hub already holds. Instead I wait until some connected channel's getUidFromSDK equals the typed UID, which ties the result to this camera. Finally I finish the old home activity and open the hub home afresh with hubHome(hub). That checks the home is rebuilt and shows a card for each of the hub's two cameras. Whether hubHome itself asserts the card count still needs a look. If it doesn't, the test only shows that the home opens.

The points the test should pin down are these. The typed UID resolves to the already-listed camera through the dialog. The bind page lists it and binds it with its password. The hub then reports a channel with exactly that UID, and the home opens again afterwards.